The test harness repeats the same Java reflection boilerplate (look up a declared field, make it accessible, set it) in several places to reset state the app keeps to itself. This duplicated code should be consolidated so resetting hidden fields between tests stays short and consistent.

In Phone, the test factory clears the app's tokenRef and UserActionTask's static subscribed flag by hand. Each one fetches the declared field, calls setAccessible and sets the value. The loop that nulls static singleton fields (those whose type equals their own class) repeats the setAccessible-and-set pair. Devices already has a private set(Class, owner, field, value) helper that does exactly this. So I plan to widen it to package visibility, with a short doc noting that a null owner means a process-wide field, and route these calls through it. I prefer reusing the helper over adding a second one inside Phone, so there is one place that knows how to poke hidden state.

The helper still throws ReflectiveOperationException. The existing catch blocks stay, ignored in forTest and rethrown as IllegalStateException in the singleton loop. In that loop I pass f.getName(), so the field is looked up again by name, which is harmless. Behaviour should be unchanged, and the existing tests, GiftTest among them, should still pass. In GiftTest the manual GiftDatabase clearing is being dropped along with its reflective invoke helper. I probably need to check that the gift database is reset elsewhere so the strip's first list still belongs to this test.